The handler that runs when a user picks an option in the AEL dialog still reaches into the checkout adapter and the AEL input view holder through Java-style getters and setters. The flag it sets is called "price shown", but what it really means is "an AEL was just picked, so re-enable change animations after the next summary bind". The adapter and holder now expose their state as Kotlin properties, so this handler needs to use them and compile. Picking an AEL must behave exactly as it does today.

Right now `onClick` casts the holder's item to `CheckoutAelInput` and sets four things on it. It stores `aelPosition`. It sets `ael` to the entry from `getAels()` when the position is non-negative and below the list size, and to null otherwise. It sets `ignore` when the list is non-empty and the position is at or past its size, which is the "no need" option. It sets `text` from `getAelLabels()` when the position is in range, and otherwise to the localized "no_need" string using `getContext()`. It then writes that text straight into `tvAelInput`, calls `setPriceShown(true)`, turns change animations off, notifies the item at `getContactIndex()` and calls `CheckoutAdapter.postAelPriceChange()`.

The adapter and holder are moving to Kotlin properties, so every one of these calls has to follow. The holder exposes `aelList` and `names`. The adapter exposes `context` and `contactIndex`, and the misnamed price flag becomes a plain `aelSelected` boolean. I could keep thin getter wrappers so this file stays untouched, but that leaves two APIs for the same state. It also keeps a flag name that misleads anyone reading `SummaryViewHolder`. A rename that crosses files has to land everywhere in one go. `SummaryViewHolder` must read and clear `aelSelected` instead of `isPriceShown`/`setPriceShown`, and `AelToggleRunnable` switches to `cachedItems` and `context`. `AelInputViewHolder` also has to expose `adapter` publicly, since this listener dereferences `holder.adapter`.

The bounds logic must come through word for word. A negative position gives a null `ael`, `ignore` false and the "no_need" text. A position exactly equal to the list size gives `ignore` true. An empty or null AEL list never sets `ignore`. The `!!` on `aelList` and `names` only runs after the null or empty check has passed, so it stays guarded as long as the short-circuit order stays the same.

A test should cover an in-range pick (correct `ael`, label and row text), a past-the-end pick (`ignore` true, "no_need" text) and a negative position. It should also check the animation handshake: after a click, `aelSelected` is true and animations are off. After the summary row at `contactIndex` binds, animations are back on and the flag is cleared.